Updating or deleting a category does nothing to the category. Both `update` and `delete` in `CategoryRequestGroup` send a search request. Callers think they changed or removed a category, but only a search runs. Each operation should hit its proper endpoint so edits and deletions take effect.

Right now `update` and `delete` in `CategoryRequestGroup` both call `ApiServiceHolder.getService().searchItems(hashMap)`. This is probably a copy-paste slip from a neighbouring method. The `subscribeWithOptions` wiring is correct: the callback, transformer and loading flags all pass straight through. Only the observable source is wrong. A search probably returns successfully, so callers get a success callback even though nothing changed. That explains why the bug went unnoticed.

The fix is to point `update` at `updateCategory` and `delete` at `deleteCategory`, keeping the rest of each call as it is. I also need to confirm that both methods exist on the API service with matching types. The same slip appears in `LikeRequestGroup.create`, which calls `refreshFeed`. That should call `createLike`, so I'll fix it too and scan the other request groups for the same pattern. A test should mock the service and check that each group method calls its own endpoint with the given map.